The bind-community flow picks between binding by validate code and binding by certificate photos by comparing the widget's type with the bare numbers 1 and 2. The two screens that use the widget should refer to these modes by name, so the meaning is clear.

In BindCommunityActivity, the click handler reads mBindCommunityWidget.getType(). If the value is 1 it calls mPresenter.acceptBindByCode with the house validate code. If the value is 2 it calls acceptBindByCret with the community id and both photo sets. Any other value does nothing. CompleteInfoActivity makes the same choice with the same literals. Only the comments explain what 1 and 2 mean, and if the widget ever renumbered its types, both callers would break without any error.

I'll give the two modes named constants on BindCommunityWidget, BIND_BY_CODE and BIND_BY_CERT, because the widget owns the type value. Both activities will compare against those constants. Their values must stay 1 and 2 so behaviour doesn't change, and I still need to check that getType() really returns those. Any other type should still do nothing. A test should confirm that each constant sends the call to the correct presenter method.